Several parts of the editor reach into the tool manager for things it does not yet offer. The atom attribute buttons (electrons, radical ions, dipoles) have no tool to switch to. The label editor cannot recall labels typed earlier. A newly chosen tool does not take over until the mouse moves. Pasted or imported molecules and shapes cannot be added through the tool manager as a single undo step. A drag out of the drawing cannot reach the tool palettes to close an open dropdown. The tool manager should provide all of these.

The mode controller already holds the drawing tools and hands them out through getters such as getShapeTool, which returns createAtomMode. onRefresh(bringToFront) clears suspension and sends a synthetic move so the current tool updates its hover state. Callers that want the attribute tool, a remembered label list, the palettes or a one-step insert have nothing to call here. So I add small entry points on the controller and keep the real work in the classes that already do it. activateTool just calls onRefresh(true), so a tool chosen from a palette refreshes its hover state without waiting for mouse motion. addToBoard forwards to editor.getDocument().insert. I expect insert to record one undoable edit, which is what the paste and import paths need, but I still have to confirm that.

The AttributeTool is built lazily in getTool with new AttributeTool(editor). Most sessions never touch the attribute buttons, and building it on first request avoids doing that work up front. getTypeSelector returns the same createAtomMode object as getShapeTool rather than a second instance, so the chosen object type stays in one place. getPanel returns editor.getToolPanelManager(), so dropdown closing goes through the existing palette owner. The label history is a single ArrayList kept oldest first and owned by the controller, so it outlives any one label editor dialog. It has no bound and no de-duplication, and the label editor has to decide how it appends.

A test should check a few things. getTool returns the same instance on repeated calls. getTypeSelector and getShapeTool return the same object. getLabelHistory starts empty and returns the same list every time. addToBoard leaves exactly one undo step behind. activateTool behaves like onRefresh(true).